The diagnostic window's LOAD shows the wrong total operating hours. The hour overflow is taken from the register that holds the start count instead of the hour overflow register, so the displayed hours are wrong. LOAD should show the drive's real accumulated hours.

On LOAD, the diagnostic frame builds the start count with TS5 times 65536 as its high part. It then builds the hours from bits 15–6 of TS1 (masked with 0xffc0, shifted by 6), plus TS5 times 1024. The comment even admits that TS5 is used twice. TS5 is the start overflow, and the hour overflows live in TS6. So whenever the start and hour overflows differ, the hours come out wrong. The minutes, from TS1's low six bits, are fine.

The fix is to keep the formula and multiply TS6 by 1024 in place of TS5. I also fix the comment to match. The start count stays untouched. A test should set TS1 to 5 hours and 7 minutes, TS5 to 1 and TS6 to 2, then press LOAD. The hours field should read " h: 2053 m: 7 ", which is 5 plus 2 times 1024. If the hours still used TS5, the result would be 1029, so the test pins down which register is used. I should probably check that ts6 is declared and read along with the other TS variables.